In the bank card list, a card row that was slid open by a long press can come back still marked as open after the list is rebound or scrolled. The delete button is then hidden while the row thinks it is open, so the next long press misbehaves. Every freshly bound row should start closed.

In convert, each bind already hides the delete view with setVisible(R.id.delete, false). The long-press handler on R.id.content toggles chatMessage.LeftAnimation and slides the row one way or the other depending on that flag. The flag is stored on the BankCardEntry, not on the holder, so it survives rebinds while the visual state does not. A recycled or re-rendered row can therefore show closed with no delete button but hold LeftAnimation true. The next long press takes the "already open" branch and slides the wrong way.

The fix is to reset chatMessage.LeftAnimation to false in convert, next to hiding the delete view, so the data and the view agree on closed after every bind. I could instead try to restore the open state on bind. That would mean re-applying the slide offset here, and the code has no such path, so resetting is simpler. The long-press comment currently says the slide state follows the data across recycling. That will no longer be true, so I am updating it to say convert resets the flag. A test should bind an entry whose flag is true, then check that the delete view is hidden, the flag is false, and one long press opens the row.